On the settings screen, locked sound, skin and bead items are unlocked through the ad-unlock popup. Today the item unlocks whenever that popup calls back, even when the popup reports a negative result, such as the ad not being watched through. Items should unlock only when the popup reports success, for all three item types.

In `SettingActivity`, the item click listeners for `soundAdapter`, `skinAdapter` and `beadAdapter` each show an `UnlockAdPop` through `XPopup.Builder` and pass a lambda that calls `unlockSkin` with the item's `skinId` and a type code (1, 0 and 3). The lambda ignores its single argument. `UnlockAdPop` probably hands it a Boolean that says whether the ad reward was earned, so a cancelled or failed ad still unlocks the item. The fix is to guard each `unlockSkin` call with `if (it)`. That keeps `UnlockAdPop` unchanged, and the popup's callback already supplies the value.

I apply the same guard at all three call sites so the types behave the same way. I still need to confirm which paths in `UnlockAdPop` pass false, such as dismissal, ad load failure, or closing the ad early. A test should show that a false callback leaves each item locked, with no `unlockSkin` call, and that a true callback still unlocks it with the right type code.